The page-package update and extraction code in the update utility leaks streams and connections. If reading or writing fails partway, the zip streams, the output file, the download streams and the HTTP connection are left open. The package is also unpacked under external storage at a path that only imitates the app's private data folder. After a failed update, the page still receives the "update complete" callback as if nothing went wrong. I want every stream and connection released on all paths, the files kept in the app's own data directory, and no completion callback after a failure.

The utility has two background threads. `init` unpacks a bundled `page.zip` into `dirName`. The update thread downloads a package through `HttpURLConnection`, writes it to `dirName/page.zip`, and unpacks it the same way. In both, each entry is copied into a `FileOutputStream` in a read/write loop, with `close()` called only after the loop ends normally. If `read` or `write` throws, the output stream is never closed. The zip input streams are not closed on the error path either. In the update thread, `fis` and `zipIs` are locals declared inside the try block, so nothing outside it can close them, and the connection is never disconnected.

I will wrap each per-entry copy in its own try/finally so the output file always closes before the loop moves on. This is better than one outer finally, which would only see the last stream. In the update thread, I will move `fis` and `zipIs` up next to `os`, `is` and `conn`, initialised to null. A single finally then closes `os`, `is`, `zipIs` and `fis` and disconnects `conn` if it was opened. In `init`, the outer finally closes `zipIs` and `is`. I still need to check that both are declared before that try and initialised to null so the finally compiles.

Closing the streams by hand would mean a nested try/catch for every one, because `close()` can throw `IOException`. So I will add a small private static `close(Closeable)` helper that skips nulls and prints the exception instead of throwing it. It needs the `java.io.Closeable` import. I considered try-with-resources, but the streams are created at different points inside long blocks, and reworking that structure is a larger change than this fix needs. Closing `zipIs` also closes the underlying `fis`, so closing `fis` afterwards is a harmless second close. The closing order has to tolerate any of these streams being null, because the failure can happen before some of them are created.

`dirName` is currently built from `Environment.getExternalStorageDirectory()` with `/data/data/com.veltatra.mareerappv2/files` appended. That puts the files on shared storage, not in the app's data folder. I will build it from `Environment.getDataDirectory()` plus `/data/com.veltatra.mareerappv2/files`, which points at the app's internal files folder. Anything else that reads pages from the old location, such as wherever the WebView loads its pages, probably needs a look so it follows the new path. `isInsideDir` resolves against `dirName`, so it follows automatically.

At present, the catch in the update thread only prints the stack trace, and execution falls through to `WebViewUtil.invokeJs(... "$.onUpdateComplete(" ...)`. I will return from the catch, so the callback runs only when the download and extraction succeed; the finally still runs before the return. A test should check four things: a successful update still fires `onUpdateComplete` and leaves the files under the new directory; a failure during download or extraction produces no callback; the connection is disconnected in both cases; and an extraction that fails mid-entry leaves no open handle on the partly written file.